The login-bind binding class, and several sibling binding classes, call and override their data-binding base-class and adapter methods through single-letter names such as `v()`, `j()`, `u()`, `L()`, `R()` and `h()`. The comments then explain the dirty-flag logic in terms of those letters. That makes the classes hard to read and review, and they probably do not line up with the data-binding library's real API. The classes should use the library's standard, descriptive method names everywhere, including in comments. Binding behaviour must stay exactly as it is.

Right now `LayoutLoginBindBindingImpl` ends its constructor with `R(root)` and `v()`. It overrides `u()`, `v()` and `j()`, and its setters finish with `super.L()`. Text is pushed into the captcha button, code input and phone input through `TextViewBindingAdapter.h(...)`. From context these are clearly the root-tag setup, invalidate-all, has-pending-bindings check, execute-bindings pass, rebind request and set-text adapter. The comment above the `0x10L` assignment even explains itself in terms of "j()". Nothing about these names tells a reader what they do. Overrides only work if the names match the base class, so these single letters are a liability as well as hard to read.

My plan is a pure rename to the library's public names: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `TextViewBindingAdapter.setText`. I am not adding wrapper methods that forward the old letters to the new names. That would keep two vocabularies alive and leave the overrides tied to the unclear names. I also won't touch the bit logic. `invalidateAll` still sets `mDirtyFlags` to `0x10L`. The masks `0x11L`, `0x19L`, `0x15L` and `0x10L` in `executeBindings` stay as they are, and so do the notify IDs 26 and 87. The copy-and-clear of the flags under the lock is unchanged too.

The same pattern runs through the sibling classes. `LayoutLoginOtherBindingImpl` and `LayoutLoginOtherWeightBindingImpl` call `this.v()`, override `j()`, use `super.L()` and `TextViewBindingAdapter.h`. Their constructor comments mention `v()` and 32. `ItemListTagStr2BindingImpl` also uses `ViewBindingAdapter.f`, which is the top-padding setter and should become `setPaddingTop`. Its `u()` becomes `hasPendingBindings()`. Every comment that names `v()` or `j()` has to be reworded to the new names, or it will point at nothing. Other binding classes probably follow the same pattern and still need a look. Each `@Override` must keep matching a real base method after the rename, so a missed one will show up at compile time.

Any test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` should report true because the flags hold `0x10`. One `executeBindings()` pass should clear it. `setModel` and `setListener` should set their own bits and request a rebind. The text watchers should be attached only on the pass that follows `invalidateAll()`, not again on later model or listener updates. Button text and input text should still be set through the text adapter when the matching model bits are dirty.